The frame editor's banner ad and its height calculation refer to the ad size through an unclear one-letter member, AdSize.g, and its method a. This is hard to read and probably tied to one library build. The editor should use the named smart-banner size, matching the other screens.

Today the editor computes adHeight with AdSize.g.a(this) and passes AdSize.g to AdBanner.createBanner for the sponsored frame. It is unclear what g and a stand for, and the same pattern appears in the gallery, photo list and main screens. The save screen uses AdSize.e. I will switch to the documented names: AdSize.SMART_BANNER for the banner, and getHeightInPixels(this) for the height. I am assuming g is the smart banner and a returns its pixel height. That fits how adHeight is used to place the canvas above the banner, but I still need to check it against the library.

The layout math and the interstitial setup stay as they are, and the change is only the naming. The other activities need the same switch, with MEDIUM_RECTANGLE in place of AdSize.e on the save screen. Any other remaining references also still need a look. A check should confirm that the banner height and the canvas placement do not shift on small and large screens.